Several callback classes implement a failure method whose parameter is named `t`. That name says nothing about what the value is, so anyone reading the retry and toast logic has to work it out. The parameter should be named for what it carries, and behaviour should not change.

In SplashLoadCallback, `a(c.a.j.o.n t)` runs when the splash load fails. On the first failure it increments the static `RetryCounter.attempts` and finishes the activity. On any later failure it shows a short toast built from `t.getMessage()`. The same one-letter parameter appears in MainRefreshCallback, MainDisconnectCallback, ConnectionRatingCallback and MainConnectResultCallback. These implement either `c.a.j.m.a_2` or `c.a.j.m.b_2`, and some pass `t` on to `handleError`. The type `c.a.j.o.n` has an unclear name, so the parameter name is the only thing that tells a reader this is an error.

I'm renaming `t` to `error` in every one of these implementations so they read the same way. I'm not renaming the type or the interfaces, because that change would spread far beyond these classes. The rename stays local to each method. Each use inside a method must follow it: the `getMessage()` call here and the `handleError` calls in the other classes. Nothing observable changes, so no new test is needed. Existing behaviour, such as restarting the splash once and then showing the toast, should still pass.